The question list item and several related screens reference Glide transformations and RxJava calls through unclear short names such as a_2, b_2, .a(...) and .b(...). These names do not line up with the library APIs, and the view holders override initViews, which no longer matches the base class hook. Code that is broken or unreadable like this blocks reliable builds. The screens should use the real library APIs and the current view holder method names.

In QuestionListViewHolder, the reply avatar is loaded with Glide. Its bitmapTransform is given a_2 and b_2 from jp.wasabeef.glide.transformations, each built with a Context, together with a color from R.color.tran. From how they are used, a_2 is probably a colour filter and b_2 a circle crop. I will switch to ColorFilterTransformation and CropCircleTransformation. With this Glide setup those constructors take a BitmapPool, so I get it from Glide.get(AppContextHolder.getContext()).getBitmapPool() instead of passing a Context. The colour argument and the other builder calls stay the same: centerCrop, crossFade, the placeholder and DiskCacheStrategy.ALL.

The holder also overrides initViews. AbsViewHolder now uses initView, so I rename the override. Otherwise @Override fails to compile. The same fixes apply in ClockInRankFragment, MyClockInFragment and QuestionDetailFragment. There, b_2 becomes CropCircleTransformation and the .a/.b chains become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe; in ClockInRankFragment bind also becomes bindData. Other holders that extend AbsViewHolder still need a look for the old names. A test should check that the list item still shows a tinted, circular avatar with the teacher placeholder when loading fails. It should also check that initView is called, so that the title, reply name and content views are bound and not left null.